MetricHttpConnection records the response start time by reaching into the internals of a protobuf builder, with unclear single-letter members and a casted message. It should record the time through the request metric's own builder, like every other field, without depending on the protobuf library.

In two places the connection stamps the response start only once, while responseStartTime is still -1L. It sets the field to timer.elapsed(). Then it takes metricBuilder.protoBuilder as a protobuf builder type with an unclear name, calls its r() method, and passes the cast field b to a static RequestMetric.setResponseStartTime. That ties this file to protobuf's builder internals. The other call sites now work with a plain RequestMetric.Builder, so this file no longer fits them and also needs the com.google.protobuf import.

MetricBuilder already exposes metricBuilder.protoBuilder as a RequestMetric.Builder, and that builder has a fluent setResponseStartTime. I call it directly in both places and drop the import. I don't add a wrapper on MetricBuilder, because that would touch another file for a single setter. The -1L guard stays, so the value is still stamped only on first access. A test should check that the first response access records timer.elapsed() as responseStartTime, and that later accesses leave the value unchanged.